oauthLogin with type "QQ" currently sends the page two oauthLoginCallback messages for a single login, because both the authorize step and the user-info step answer. The page should get exactly one answer per login. A second call made before that answer should not produce an extra callback. A call made after the answer should get its own.

Today a QQ oauthLogin ends up with two answers. The existing test even awaits two oauthLoginCallback messages and notes that authorize and showUser each answer. On the error path both answers carry status "error", type "QQ" and data "{}", so the page can't tell them apart and handles the login twice. Calling oauthLogin again while the first login is still in flight probably adds more answers on top. An unknown type already sends nothing, and that should stay as it is.

I don't want to simply silence one of the two listeners, because which step fails or finishes first probably varies. Instead I'll track one pending login and let whichever result comes first answer. Later results, and repeated calls made while that login is pending, should fold into it. Once the answer has gone out, the guard has to reset so the next login can answer again. The test should call twice and await one answer with the same fields. It should then wait 300 ms, idle, and check that the count is still one. Finally it calls once more and expects a second callback.